The HTML tokenizer misreads text in two situations. Text that starts with several comments in a row only has the first comment skipped. A failed lookahead also leaves the byte read position advanced. Both should be fixed so that text content comes out correctly.

In the text-reading routine, the labelled skip block handles a leading '<!'. It reads up to the next '>', takes one more byte and leaves the block. If that byte is another '<', as with two adjacent comments, nothing looks at it again, so the second comment ends up in the text. There is a second problem: v1 keeps pointing before the first comment. I want to turn the block into a loop. After each '>' I reset v1 to the current bytePos and re-run the check, breaking out once the next byte does not start '<!'. Then a '<' that is not a comment rewinds only to just after the last comment, not to the very start. A comment that never closes still returns '\uFFFF'.

Separately, a lookahead that fails restores charPos from svPos but leaves bytePos where it stopped, so later reads start too far along. It probably has to restore bytePos to the same saved value. Tests should cover back-to-back comments, a comment followed by a plain '<', and reading straight after a failed lookahead.